The pedestal protection listener works, but it is harder to read and maintain than it should be. Some comments point to a line number that drifts with every edit, and others say "New" or "Original", which means nothing to a new reader. The code also carries redundant casts, a fully qualified class name, and throwaway local variables that only copy values. I want this tidied so the comments stay accurate as the file changes and the logic reads directly. Nothing visible to players may change: effects, revive behaviour, explosions and teleports must stay exactly as they are.

The listener handles the pedestal: lightning with a circular particle lead-in, a beam animation, the thrown Eye of Revival with two side trails, an optional TNT explosion, and the teleport of revived players. It all works. The trouble is the prose and the clutter around it. The comment on the ender eye's custom model data says the value must match one "at line 347". That reference goes stale as soon as anything above it moves, and it guards the one marker onEyeOfRevivalUse checks. I will name the method instead, so the warning stays true after edits. The "New", "Original" and similar labels describe how the code came about rather than what it does, so I will drop those words.

The rest is small Java noise. World.spawn is generic and already returns the requested class, so the casts to EnderSignal and TNTPrimed do nothing. The ender eye is built with a fully qualified org.bukkit.Material. I will use the short name, but I need to check that Material is imported. If only the qualified form was used, I add the import. Several locals exist only to hold a value used once: playerYaw feeds a single Math.toRadians call, pitch is the constant 0f passed straight to setPitch, and bannedPlayers is read only for an isEmpty check. Inlining each of them changes no evaluation order that matters, because each is computed once where it was used.

The one inlining that needs care is finalTargetName, finalTargetUUID and finalReviveCount. These copies look like the usual trick for capturing values in an anonymous BukkitRunnable and in the revive lambda inside explodeAndRevive. Capturing targetPlayerName, targetPlayerUUID and reviveCount directly compiles only if they are effectively final. Before I remove the copies, I have to check that none of the three is reassigned after it is first set in the throw handler. If one is, for example a default for reviveCount set in a branch, the copy has to stay or the assignment has to become a single expression. The compiler will catch a mistake here, so this is a correctness check and not a silent risk.

I am deliberately not restructuring anything bigger, such as pulling the shared model-data value into a constant. That would add a name the task doesn't ask for and touch onEyeOfRevivalUse and spawnEyeOfRevival as well. Fixing the comment keeps the three sites documented as linked without changing behaviour. After the edit, the List import may be unused if bannedPlayers was its only user, so I should check and remove it if so.

Edge cases are about keeping things identical. The side-trail offsets still come from the player's yaw plus 90 degrees at throw time, scaled by 1.2. explodeAndRevive still spawns TNT only when reviveCount is at least 3 and delays the revive by 2 ticks. It still chooses reviveMultiplePlayers when a target name is present and reviveRandomPlayers otherwise. The teleport still sets pitch to 0 and yaw from atan2(-x, z). The ban check still returns true whenever the ban system is on and the list is non-empty.

A test should pin down that behaviour. It should confirm that a thrown eye with a named target revives that target, and without one revives random players. It should confirm that a revive count of 3 or more triggers the explosion before reviving, and a lower count revives at once. Revived players should arrive with pitch 0. The eye item must still carry custom model data 20. A successful compile is the main guard for the effectively-final captures and the removed casts.